The session list screens for guilds, group chats and chat rooms need to show the account's stored groups in the same list rows the search screens already use. They also need to keep those groups across a saved and restored screen state. Today a group is only a plain serializable model, so neither works. Each row should show the group's name, intro, icon and member count, and should mark the groups the account owns. Callers also need a simple way to ask whether a stored group is anything other than a game chat room, with an unknown group treated as not one.

Right now Group is a plain Serializable model. It holds the socket and table fields: gid, name, icon, type, intro, total, hold, tag, owner, alpha, alphabet, anotherName and the rest. It also has a transient picUrl and a few helpers such as getGIcon, getGroupName2 and the static isDelGroup, which looks the gid up through GroupDao.getById. The new session list presenter collects stored groups into a List of ISearchItemModel, and the adapters share that same list. On saving state it puts the groups into a Bundle with putParcelableArrayList. Group satisfies neither need: it is not an ISearchItemModel, and it is not Parcelable.

I could wrap each Group in a small adapter object. That would copy fields and break the presenter's design, where the list it hands out is the very list the adapters hold and Group instances are filtered out of it again when saving. So Group itself will implement ISearchItemModel and Parcelable, next to Serializable. The row accessors map directly onto existing fields. The title comes from getGroupName2, the sub text from intro, the count from total, and the image from initPicUrl on getGIcon. setId writes gid and setGroupType writes type. getCountText yields total followed by 人 when total is above zero, and an empty string otherwise. The sort keys are alpha, alphabet as text and anotherName. The first key is "1" when owner equals the current account's uid and "0" otherwise, including when there is no account, which keeps the owner mark safe before login. The row's search type lives in a new transient field, so it never reaches the serialized form.

For Parcelable, the protected Parcel constructor and writeToParcel must read and write the same fields in exactly the same order and with matching types. I will list every persisted field in declaration order to make mismatches easy to spot. The transient picUrl and searchType are left out on purpose. The picture URL is rebuilt lazily by getImageUrl, and the search type is a per-list concern. Adding a constructor removes the implicit no-argument one, so I declare an explicit public Group(). Code that creates groups from JSON or the table probably depends on it and still needs a look. The CREATOR follows the usual pattern.

Two static helpers come with this. initGroupCacheUrls2 takes the items a list showed, skips null lists and non-Group items, and builds each group's icon URL so later lists find it ready. isNotGameGroup loads the stored group by gid. It returns true when there is none, and otherwise when its type is not 0, since type 0 is a game chat room. The missing-group case matches the stated rule that a group not stored counts as not a game group, and the helper sits alongside isDelGroup, which uses the same lookup.

Other code has to follow. The presenter already relies on these interfaces. Adapters and fragments that restore "groups" from the Bundle must read them back as Parcelables of Group. Any other implementers or callers of ISearchItemModel methods, such as getTag or setImageUrl, may need a check that Group's meanings fit their lists.

Tests should pin down a parcel round trip that restores every field, including null strings, and leaves searchType and picUrl unset. The first sort key should give "1" only for the owner and "0" with no account. getCountText should be empty at zero. isNotGameGroup should return true for an unknown gid, false for a stored type-0 group and true for types 1 and 2.